The slider code in the category screen, and in the home, product-detail and gallery screens, calls the glide slider library through single-letter methods and fully qualified class names. Nobody can tell what these calls do, and they are hard to maintain. They should use the library's readable public API, and the slider behaviour should stay exactly as it is.

Right now addSlide in the category fragment builds a com.glide.slider.library.h.c_2 typed as h.a, then calls a(url), b(name) and a(true) on it and hands it to slider.a(...). showSliders starts by calling slider.a(). From how these calls are used, they probably set the image, set the description and turn on the progress bar, then add the slide and clear the slides. The names don't say any of that. I'll import BaseSliderView and TextSliderView and use image, description, setProgressBarVisible, addSlider and removeAllSliders. The reordering of calls is not needed, because each call maps one to one. The rest of showSliders stays the same: null or empty results still add no slides.

The same cleanup goes into HomeFragment, where I also rename the Url parameter to url. DetailProductFragment and Navigator use h.b, which becomes DefaultSliderView. CatalogTest clears slides by calling slider.a(), so it moves to removeAllSliders. The test should still confirm that a refresh repopulates the slide count.